The AQI level accessor in WeatherRes is called `getS()`, which says nothing about what it returns, and the surrounding helpers use single-letter parameter and local names. Rename these to describe what they hold so the weather code reads clearly, without changing any displayed text or behaviour.

In this file, the daily forecast adapter builds the air-quality label by calling `aqi.getS()` and appending the truncated integer AQI. `getS()` only returns the enum's `desc` field, so the cryptic name is the whole problem. Elsewhere in WeatherRes the same terseness shows up: `v` in `getAQI` and `getUltravioletGrade`, `a` in `getAQIBGResId` and `getAQITextColor`, `r` in `getWindIconRotation`, `s` for the response body. I'm renaming the accessor to `getDesc()` to match the field it returns, and giving the parameters and locals descriptive names. Keeping the method and just documenting it would leave every call site unreadable.

Renaming a public method means every caller must move with it. Here that is this adapter plus the four uses in WeatherItemView. I still need to search the project for other `getS()` callers. The other renames are local to their methods, so thresholds, switch branches and returned values stay exactly as they are. A test should confirm `getAQI` still maps 50, 100, 150 and 200 to A through D, maps larger values to E, and that `getDesc()` returns the same text as before.